The splash screen code uses misleading names, which makes the force-update and deep-link logic hard to follow. The helper that reads the installed app version is named as if it returns the version code, yet it returns the versionName string such as "1.2.3", and its own comment has to warn "despite the name". The redirect parameter and the launch intent variable have generic names that say nothing about what they hold. Please give these names that match their meaning. Behaviour must stay exactly as it is: same update prompt, same routing, same deep-link handling.

Right now the force-update path calls `getAppVersionCode(getApplicationContext())` and passes the result, along with the server's `appVerison`, to `checkForUpdate`. That helper actually reads `getPackageInfo(...).versionName` and returns "" when `NameNotFoundException` is caught, so the name lies. The Javadoc only patches over that with "Despite the name". `redirect(boolean booleanFlag)` shows the update popup when the flag is true and otherwise routes on authorization. The flag name hides that it means "an update is needed". In the deep-link block, the intent from `getIntent()` is stored in `intent1`, which reads like a throwaway.

The fix is renaming only. I rename the helper to `getAppVersionName` and its local to `appVersionName`, and drop the "despite the name" wording from the comment while keeping the note about the "" fallback. The redirect parameter becomes `updateNeeded`, and `intent1` becomes `launchIntent`. I could leave the helper's name alone and just document it better, but the existing comment already tries that and the call site still reads wrong. I could also switch it to return `versionCode` so the name fits, but `checkForUpdate` parses a dotted versionName string, so that would change the comparison. The method keeps its signature shape, return value and exception handling. The scheme checks, the null `dataString` check and the routing branches stay textually the same apart from the variable name. I'm keeping this pass to naming and not touching control flow.

The main risk is that `getAppVersionCode` is public. Other classes or tests may call it by name, so I still need to search the project for references and update any I find. The renamed locals and parameter are private to their methods, so they carry no such risk. A test should pin down three things. The renamed helper returns the package's versionName and "" when the package lookup fails. `redirect(true)` still shows the update popup. A launch intent with an https or swing data URI still reaches the same deep-link handling as before.